The discovery service interface can list targets and manage target permissions, but clients can't ask three things. They can't ask what a group directly contains. They can't ask what state a target is in, judged by its outstanding events. They can't read or change a target's notification blackout. Consoles that browse groups, colour targets by severity, or let an administrator suppress paging and e-mail for a target have no remote call to use. The service should expose all of these over the same key-checked interface, raising the same security and service exceptions as the existing calls.

Right now the operations interface ends with the target-permission calls, setTargetPermissions being the last. Every operation takes a VxxOEMKey and may throw VxxSecurityException or VdnException. The tie class forwards each call to the implementation, and the skeleton dispatches by a method-name-to-number table. Clients can't get group membership, event-derived state or blackout settings. The implementation side also has nowhere to keep blackouts.

I'll add six operations with the same key-first signature and the same two exceptions, so they line up with the existing ones. getGroupMembers returns only the group's direct members, both targets and subgroups, without recursing into nested groups. Nested expansion can be done by the caller. getTargetStates takes an array, so one call covers many targets and returns a VdnTargetState for each. A target's state is the highest severity of its outstanding event occurrences, and 0 when there are none. Blackout gets a simple pair, isTotalBlackout and setTotalBlackout, for paging and e-mail together. It also gets a full BlackoutPeriodStruct get and set. The getter returns a struct with no schedules rather than null when the target has no blackout.

Several other pieces must change with this. The tie class needs delegating methods. The skeleton needs numbers 16 through 21 and matching cases that marshal sequences and booleans. VdnImpl needs the implementations and the blackout and schedule tables, created if absent. The new types and their helpers need to exist, and stubs probably need a look too. A test should check the following. Group members exclude grandchildren. The state is 0 with no occurrences, or when the events table is missing. The per-target state is the maximum outstanding severity. A blackout survives a set-then-get round trip, including the empty-schedule case.